The injector factories in ca.renlerix.app implement a homegrown FragmentInjector.SubcomponentFactory interface. That interface is imported from two different packages, injector and injection. Each factory should instead implement Dagger's standard AndroidInjector.Factory, so every factory depends on one shared injection contract.

Today TermsConditionSubcomponentFactory implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the argument to TermsConditionFragment, which throws ClassCastException for any other type. It then returns a fresh TermsConditionMembersInjector built from the TriangleAppComponent alone, declared as a FragmentInjector. The sibling factories do the same, but some import FragmentInjector from injector and others from injection. Several nearly identical contracts are in play where Dagger already supplies one. I switch the class to implement AndroidInjector.Factory and make create return AndroidInjector. Everything else stays as it is: the cast, the injector it builds, and the @Instrumented annotation.

This only compiles if TermsConditionMembersInjector is an AndroidInjector. That class, and the other injector classes, still need a look and probably need the same retyping. Whatever looks up these factories by FragmentInjector type also has to move over. I am using the raw types the current code uses rather than adding generics, to keep the change small. A test should show that create returns a new injector on each call for a TermsConditionFragment, and still throws ClassCastException for any other object.